Selecting text and choosing "LOOK UP" should work on every screen. Screens that have the lookup popup should show the popup. Every other screen should open the word's page. BaseActivity should also read night mode and text size from the same preference store and keys that the UI settings screen uses, so the two stay in step.

The text-selection callbacks, SelectionActionCallback and LookupActionModeCallback, need one method to call on whatever activity hosts the selection. BaseActivity, the shared parent, has no such hook. I'll add a public lookUpWord(String) there whose default calls App.openWordNewTask(this, word). LookupBaseActivity can override it to show its popup. The callbacks then hold only a BaseActivity reference and never check which screen they are on. That beats instanceof checks inside each callback. The callbacks themselves still need updating to call it, and that's worth checking. A test should confirm that a plain subclass opens the word page and that LookupBaseActivity shows the popup instead.

In onCreate, BaseActivity currently reads prefs through DictionaryFacade.prefsName, nightModeKey and textSizeKey. UiSettingsFragment uses constantOne, backgroundKey and constantFive for the same store, the background choice and the text size. I'll switch BaseActivity to those names so nightMode and themeMode come from exactly what the settings screen stores. The defaults stay 0 and 1.